Every presenter writes its full endpoint address as a string literal, so switching servers means editing many files and risks missing one. Endpoint addresses should live in one shared place that presenters refer to, so the server can be changed once.

Right now `appUploadImage` in `UploadImagePresenter` passes a complete address literal to `OkHttpUtils.post`. The cart, message, address, comment and collect presenters do the same with their own literals. The real problem is the duplication, not any one value. The upload literal also uses a different host from the others, and that is easy to overlook when the literals are scattered. I will reference a named constant from the shared `HttpUtil` class in each presenter. I could set a base address once near `OkHttpUtils.getInstance()` instead, but every presenter here builds its request from a full address, so per-endpoint constants are the smaller and clearer move.

The constant must hold exactly the address this presenter uses today, including its distinct host, unless changing that host is a deliberate decision. Otherwise uploads would quietly go to a different server. Every presenter needs its own import and constant, and the remaining files still need a look. A test should check that each request goes to the same address as before, and that the tag and `CacheMode.DEFAULT` setting still apply.